The performance survey responses screen is hard to read and maintain. It updates its view-model state and configures its list through one-letter calls like `o`, `g` and `j`, so nobody can tell what they do. It also opens the survey activity through a helper whose argument names don't say what they are, such as a bare "name", "type" or "blockId". The screen should behave exactly as it does now: same filtering, paging, error toasts and survey launch. Every call should read in terms of the standard Android APIs and an unambiguous launch signature, consistent with the other survey screens.

Right now the fragment changes LiveData through a method called `o`. It uses it to set `profileId` from the submitted search query or to null when the text is cleared. It also uses it to reset `responsesList` to an empty `ArrayList` and `pagination` to null in `reload`, and to set `selectedResponse` after the edit observer is registered. From how it is used, `o` behaves like the value setter, but the name is unclear. The RecyclerView setup has the same problem: `g` adds the `DividerItemDecoration` and `j` registers `scrollListener`. The error paths call `showToast(this, R.string.popup_text_network_error)`, passing the fragment explicitly.

I want each of these to say what it does. I'll assign `.value` directly on the LiveData fields, call `addItemDecoration` and `addOnScrollListener`, and use the receiver form `showToast(resId)` that other fragments already call from inside a Fragment. `PushSurveysFragment` and `IdeasTimelineFragment` are moving the same way, with `.value`, `observe`, `scrollToPosition` and the same toast form. Keeping this screen on the old calls would leave it the odd one out.

Order matters in a few places, and I must keep it. In `reload`, the list and pagination are cleared before `loadNextPage`, so loading restarts from an empty list. In the search listener, `profileId` is assigned before `reload`, and only an empty `newText` clears the filter and returns true. Other edits still return false and are left to SearchView's default handling. The scroll listener is added before the adapter is set. `selectedResponse` is set after the observer is registered, because the Success branch reads it. Direct `.value` assignment requires the main thread. These callbacks probably run there, but I'll check that nothing calls `reload` from a background thread.

For launching the survey, the fragment goes through `PerformanceSurveyActivity.launcher.startWithAnswers` with `blockId`, `blockCount`, `type`, `name`, `surveyPeriodId` and `answers`. I'll call `startWithAnswers` on the activity itself and use clearer parameter names. `firstBlockId` makes plain that only the first block's id goes in, and `blocksCount` carries the block count. The others become `surveyType`, `surveyTitle`, `periodId` and `surveyAnswers`. The values stay the same: `response.profile!!.id`, `response.surveyId`, `response.blockIds!!.first().id`, `response.blockIds.size`, "performance", request code 1, `response.surveyName`, `response.id`, `response.surveyPeriodId` and the answers. `first()` still throws on an empty block list and `!!` still throws on a missing profile. That behaviour is unchanged here.

The activity's signature has to change at the same time. `PushSurveysFragment` calls the same entry point with "push", request code 31 and `anonymous`, so both callers must compile against the new names. I still need to check the activity for any other callers of the old `launcher` object.

Tests should cover the existing behaviour. Submitting a query sets `profileId` to it and restarts loading from an empty list with null pagination. Clearing the text sets `profileId` to null and reloads. A non-empty edit returns false without reloading. The Error state and a Failure on loading answers both show the network error toast and hide loading. Opening an existing response starts the activity with request code 1, type "performance", the first block id, the block count, the response and period ids, and the loaded answers.